Two dealing-animation bugs need fixing. The card-flip phase that returns cards to face-down starts at the wrong moment. Also, when no flying card is free, a card dealt to the local player never reaches their hand, so the hand silently loses cards.

In the batch over list2, each BackCard's return flip (theta back to 90, rotation back to 0, over 500) is scheduled from slideEnd. The phase belongs after the flip, so it should be timed from flipEnd. Starting at slideEnd probably makes it overlap or jump relative to the previous phase. I'll switch the start time and fix the comment so it names flipEnd.

In the deal path, flyManager.obtainNext() can return null. We have already queued the sound cue and set animating, then we return, so for seat 0 the cardId is dropped. Rather than rework the pool, I'll fall back to adding the card straight to the hand, with no motion, through addHandPoker(cardId, start). I'll apply this when seatIndex is 0 or -1 and cardId is not -1, so placeholder deals still add nothing. animating still stays set in this path, and whether it ever gets cleared still needs a look. A test should exhaust the fly pool, deal to seat 0, and check that the hand gains the card.